The template list's "delete selected" and "rename" buttons no longer match the entry points the delete and edit dialogs expose, so this helper falls out of step with the rest of the app. Both dialogs should open as before. Deletion and its report must still happen only on confirm, and rename must stay pre-filled with the current title.

Today `SceneTempHelper` opens `DeleteDialog` and `EditDialog` through `showDialog`. The delete lambda reports "删除选中" and calls `deleteTemplate()`. The edit call passes `template?.getString("title")`, which may be null, and forwards the entered text to `editTemplate`. The dialog classes are probably settling on `show` as their opening call across the app, alongside related call-site updates elsewhere such as `GifTipsDialog` taking its mode through `show`. I will call `show` here too and keep the arguments and lambdas exactly as they are.

I could keep a `showDialog` alias on the two dialogs, but two names for the same thing invites drift. I'd rather update the callers. I still need to check that no other caller of these dialogs uses the old name.

A test should confirm three things. Confirming the delete dialog fires the report once and runs `deleteTemplate()`. Cancelling runs neither. The rename dialog opens with the current title, or null when nothing is selected, and passes the result to `editTemplate`.